The home screen cannot show the customer's balances when the data balance is missing: the callback insists on a data balance, so credit alone goes nowhere. The home view also has no way to receive the customer's lifestyle partner subscriptions for display. Both should reach the view.

HomeRevampMvpView is a Kotlin interface where every callback has an empty default body. The balance callback takes a TokenAccount, a TokenAccountSubscription, a CreditBalance and a non-null DataBalance. Because the data balance is non-null, a presenter that has credit but no data balance probably cannot call it at all, and the credit figure never reaches the screen. I am making only dataBalance nullable and leaving creditBalance non-null. Overriding views then have to handle null, for example by hiding the data section. Every implementer of this method needs a look, because a Kotlin override must match the nullable type.

For lifestyle, I am adding a callback that takes a List<LifestylePartner>. Like the other callbacks, it gets an empty default body, so existing implementers keep compiling. The presenter still needs to fetch the partners and call it. A test should check that a null data balance is passed through with its credit intact, and that the partner list reaches the view.